Several methods in the zip/unzip utility class use names that say the opposite of what the values are. `decompressZIP` calls its input stream "uncompressedData" and its output stream "compressedData", and its Javadoc describes them the wrong way round. Base64 decoders are held in variables named "encoder", and byte counts from `read` are called "offset". Anyone reading or calling these methods is misled about which stream is which. The names and docs should describe what each value really is, and no runtime behaviour should change.

`decompressZIP(InputStream uncompressedData, OutputStream compressedData)` wraps the first argument in a `BufferedInputStream` and a `ZipInputStream` and reads entries from it. It writes every entry's bytes to a `BufferedOutputStream` built on the second argument. So the input is the compressed archive and the output receives the decompressed bytes, which is the reverse of what the parameter names say. The Javadoc lists `@param uncompressedData` as "Données compressées en entrée" and `@param compressedData` as "Données décompressées en sortie". The descriptions are right, but the names attached to them are swapped. The comment inside the loop also says closing `destinationOutput` closes `compressedData`, when the stream it actually closes is the caller's output.

The smaller problems follow the same pattern. In `decodeAndUnzip` and `base64Decode`, a `BASE64Decoder` is stored in a local called `encoder` and then used to call `decodeBuffer`. In `decompressGZIP` and `decompressZLIB`, the value returned by `read(buffer)` is called `offset`, but it is a count of bytes read. It is passed as the length argument to `write(buffer, 0, ...)`, and the offset there is the literal 0. Someone reading `write(buffer, 0, offset)` could easily think the arguments are mixed up.

My plan is to rename rather than reorder. In Java, swapping the parameter names of `decompressZIP` changes nothing for callers, because arguments are positional and the types (`InputStream` first, `OutputStream` second) stay the same. Reordering the parameters to match the old names would break every call site for no gain. I will swap the names in the signature and in every use inside the body: the `BufferedInputStream` constructor, the `BufferedOutputStream` constructor, and the close comment. In the Javadoc, I will move each `@param` tag so it sits next to its matching description. Javadoc tooling checks `@param` names against the signature, so the tags and signature have to agree after the swap.

The other renames are `encoder` to `decoder` and `offset` to `count`. They are local to each method, so nothing outside changes. In `decodeAndUnzip` the try/catch that rethrows stays as it is. I am only touching names here, not reworking control flow.

The behaviour around streams stays exactly as it is. In `decompressZIP`, the `BufferedOutputStream` is still created and closed once per entry, which still closes the caller's output. The GZIP path still closes both streams. `decompressZLIB` still skips `skip` bytes without checking them. The `> 0` loop conditions are also unchanged. None of that is in scope for this rename, and the existing comments describing it stay in place, with the stream name in the close comment corrected. I still need to search the project for any external documentation or comments that refer to these parameters by their old names.

Since behaviour should be identical, tests should pin down current results rather than new ones. A round-trip test for `decompressZIP` should feed in a small archive with two entries and check that the output contains both entries' data in archive order. A `decompressZLIB` test with a non-zero `skip` prefix should check that the inflated bytes are correct. A `base64Decode` test and a `decodeAndUnzip` test should check that known input decodes to the expected bytes. If these tests pass both before and after the renames, that confirms nothing but the names has changed.